Three tests in the integrations test class each start the same way. They connect a calendar under some title, wait for that title to appear in the connection list, tap the settings button, move to the connection's update screen, and wait until its name field shows the title. Because the same five steps are copied into every test, the tests are long, and any change to the flow has to be made three times. I want these tests to read as just their own setup and assertions, with the shared path written once. Every test should keep its current behaviour.

Right now renamesAndRemovesAConnection, aConnectionNeedsANameOfThreeLetters and aConnectionRemovedElsewhereLeavesItsOpenSettingsStanding all begin with the same sequence. They call connectCalendar with a Google account and a title. They wait until that title is in visibleTexts of R.id.connectionList, click R.id.settings, and call next(integrations, UpdateConnectionActivity::class.java). Then they wait until the fullName EditText holds the title. After that each test does its own work: renaming and removing, checking the three-letter rule, or simulating a removal elsewhere while the screen is open.

There is one real difference between them. The rename test keeps the controller (screen) and calls get() on it later. The other two call get() right away and only keep the activity. So the shared step should return the ActivityController<UpdateConnectionActivity>, not the activity. Callers that only need the activity can then call get() themselves, and the rename test can go on holding its controller. That also means the file needs to import ActivityController from Robolectric's controller package.

I'll make it a private extension function on IntegrationsActivity, openConnection(google, title). The call then reads integrations.openConnection(...), like the existing connectCalendar call on the activity. It fits better than a free function that takes the activity as a parameter. I'm keeping both waits inside it: the wait for the title in the list before clicking settings, and the wait for fullName to show the title before returning. Without the first, the click could land before the row exists. Without the second, a test could read or overwrite the field before the screen has loaded it. For the rename test that would mean setting "New name" and then having it replaced by the loaded value. So returning only after the name field is filled is part of what the helper promises.

I won't touch linksAGoogleAccountAndConnectsItsCalendar or openIntegrations. They follow a different path, and folding them in would change what those tests check. Each caller's Google address and title stay exactly as before, so the data each test asserts on later is unchanged. For example, the rename test still waits on connections("edit-cal@example.com") having the title "New name". The short-name test still opens with "Cal", so it still starts from a valid three-letter name before entering "Ca". That matters, because its first assertion is that the bottom button is disabled before any edit.

No new test is needed. The existing three tests should pass with the same assertions, since each step of the opening flow is the same, only moved. I'll check that the rename test still uses screen after get(). It probably finishes or checks the activity through the controller, and the returned controller keeps that working.